The VOD details screen no longer lines up with the updated metadata and related-content models, so the controller that builds its rows breaks. The episode title and the related-content row should come from the current model shape again, so details pages keep showing both.

Right now the controller types the episode as MetaDataFragment.Episode. It builds related contents from relatedData.vodAsset.relatedContent.fragments.contentFolderFragment. The models have moved on. The episode type is now MetaDataFragment.EpisodeInfo. Related content now arrives as a folder list, contentFolderListFragment, whose folders.edges hold the entries. I'll point the episode local at EpisodeInfo and keep reading the title through episode.fragments.episodeFragment.episodeTitle. I'll feed folders.edges into ContentFolder.create. I still need to confirm that create accepts edges with the same null second argument. Another option is aliasing the old names on the model, the way DetailMetaDataFragment now exposes description and metaData for the metadata row. But the related-content data has changed shape, not just name, so an alias doesn't fit it.

The null guards stay the same. With no episode the title is null, and with no relatedData relatedContents is null. Related rows are still added only when related content came back. It's unclear whether metaData.episode and the local metadata refer to the same object, so I'll check that. Tests should confirm the episode title is null when there is no episode. They should also show a related row appears when edges come back, and none appears when relatedData is null.